Several boolean arguments in the settings screen's click handler are written as redundant ternaries, such as `!flag ? true : false`. They are noisy and static analysis flags them. They should be simplified to plain boolean expressions with identical behavior, so the toggle logic reads clearly.

In the click handler of SettingActivity, the msg_push, popup_Recommend and night_mode rows each call setChecked on their switch. The argument is a ternary that maps the negated status field to true or false. That mapping is just the negation itself, so `!msgPushSwitchStatus ? true : false` is equivalent to `!msgPushSwitchStatus`. The same holds for popupSwitchStatus and nightModeSwitchStatus. Dropping the ternary keeps the row-tap toggle exactly as it is. The checkbox listener still updates the status field and the preference, as the existing comment says.

The same pattern shows up in FirstFragment, where setCanCollect gets `equals("1") ? false : true`. I'm rewriting that one as the negated equals call at the same time, for consistency. Since it's a pure refactor, a test only needs to confirm that each row tap still flips its switch state. In FirstFragment, an isDefault of "1" should still make the channel non-collectable, and any other value, including missing, should make it collectable.